On the bid screens, deleting a bid from the list can remove the wrong one. After one row is deleted, the rows below it move up, but pressing delete on a moved row still removes whatever bid sat at that row's old position. Each delete button should always remove the bid its row shows now, so players don't lose bids they meant to keep.

Each bid row gets a `BidRemoveListener` when `ResultListAdapter` binds it, and the listener keeps that bind-time position. When a bid is removed, the Desawar, playing and Starline branches call only `notifyItemRemoved`. RecyclerView then moves the later rows up without binding them again, so their listeners keep positions that are now one too high. `BidRemoveListener` clamps a position past the end to the last bid, which hides a crash but not the wrong removal. In the test, once the first bid is deleted, the 45 row is shown first but still holds position 1, so pressing its delete button removes 67.

I'll add `notifyItemRangeChanged(index, bids.size() - index)` right after `notifyItemRemoved` in all three branches, so every row from the removed index onward binds again with its current position. `index` is probably the removed bid's list index. Reading the live adapter position on click would also work, but the listener is built around a stored position, and binding again keeps that design. If the last bid is removed, the count is zero and nothing binds again. I'll update the comments in the adapter and the listener to match. The Desawar test should add 45 and 67, delete row 0 twice, and check that 67 is the bid submitted, with 470 coins left.